Homework drawing questions, where the student draws and then compares the result with an answer picture, cannot be worked through in the player. The answer picture should be viewable from the question, and the question should count toward the submitted total.

Today the end-to-end homework test pages through assignment C2 up to index 7, answers a grid-select question, submits with "交卷", and expects a total of 800 both in the backend and in the totalscore view. The player has no support for question type 20, a drawing checked against an answer picture. So such a question is probably skipped or unrenderable, and its points never reach the total. I am adding a page for that type with a toggle control. Tapping it reveals the answer picture, and its label then changes to "题目" so the student can go back to the question.

The test should move to page 8 after the grid question, wait for the pager, and tap type_20_answer. It should check that the label now reads "题目". The expected total goes from 800 to 900, in the backend and on screen. The C2 fixture probably needs a ninth question worth 100, and scoring needs a look to make sure type 20 is credited.